The custom views and view holders look up their child views through `R.ViewIds.<name>`. That is not the standard Android resource class for view IDs, which is `R.id`. These lookups should use the standard IDs that are generated from the layout XML. The lookup code then stays consistent with the rest of the Android toolchain and keeps working against the generated resource class. This matters because a lookup that names a nested class the build does not produce fails to compile, or drifts away from the IDs the layouts actually declare. The layouts and the behaviour of each view must stay unchanged.

Right now the `ProfileViewHolder` constructor binds all of its fields through `itemView.findViewById(R.ViewIds.xxx)`. That covers the profile image and camera icon, the name, house and message text views, the containers for mine, house, statistics, contribution and ranking, the point, contribution and ranking counters, the goto-page button, the achievement row and the `WrapContentHeightGridView`. Each result is cast to its concrete widget type, except the achievement row, which is cast only to plain `View`. The same pattern appears across many custom row views, such as `CommentRow`, `InfoRow`, `TitleRow`, `PostTypeRow` and `PlaceItemView`. Some of them reference the IDs as `R.ViewIds.x`, and some import `com.norladex.communityPlus.R.ViewIds` and write `ViewIds.x`.

The problem is the container name. Android generates view IDs declared with `@+id/` into `R.id`. I'm not sure where `R.ViewIds` comes from, and I would rather not depend on it. Pointing every lookup at `R.id` ties it directly to the resource generator's output. In this class the fix is mechanical: each `R.ViewIds.foo` becomes `R.id.foo` with the same identifier name. The casts, the field assignments and the order of the lookups stay exactly as they are.

I thought about keeping a thin alias class that maps `ViewIds` onto `R.id`, so fewer call sites would change. I decided against it. It keeps a non-standard indirection alive and hides which IDs are really used. It would also confuse anyone who reads Android code expecting `R.id`. A straight rename across all the affected files is simpler and easier to grep. In the files that import `R.ViewIds`, I replace that import with `com.norladex.communityPlus.R`. Those files already import `R`, so the result is a duplicate import of the same class. Java accepts a duplicate single-type import, but it is untidy, and I may remove the extra line later.

One edge case is that every name used here must exist as an `@+id/` in the inflated layout for `R.id.<name>` to resolve. Generic names like `container`, `titleTextView` and `nameTextView` are shared across several layouts. In `R.id` they collapse into a single constant per name. That is fine, because `findViewById` searches only within the inflated subtree. Still, I'll check that each layout really declares the IDs its view asks for. Otherwise `findViewById` returns null at runtime, and the first method call on the field throws. I also need to sweep the rest of the project for leftover `ViewIds` references so nothing still points at the old class.

To verify, the main check is a clean compile with no remaining `ViewIds` symbol. Beyond that, an instrumented test that inflates the profile item layout and builds a `ProfileViewHolder` should assert that every bound field is non-null. Similar tests for the custom row views would catch an ID that is missing from a layout.